The two result callbacks in CheckLoginRequest, and their counterparts in QqCodeLoginRequest, use meaningless parameter names like li, jd and ri. Anyone reading how a response is built cannot tell what each argument holds. They should have descriptive names, with no change in behavior.

Right now CheckLoginRequest overrides two callbacks named a. One takes an int and a JsonResponse, and the other takes an int and an error message string. Both build a PriteDorResponse, pass the arguments straight through to rsp.a, and hand the result to the listener if there is one. The int in the JSON path is probably the HTTP status code, and the one in the error path is some result or error code. The names li, jd and ri say none of that. I rename them to httpCode and json, and to code in the error path.

This is a rename only. The method names, the control flow, the null check on listener and the comment about both outcomes being wrapped all stay as they are. I'll leave the single-letter names a and g alone, because they come from the base types and renaming them is a much wider change. QqCodeLoginRequest has the identical pair of overrides, so I rename its parameters the same way to keep the two consistent. No new test is needed beyond confirming that both callbacks still deliver a response to the listener.